The shared flag that records how the user reached a device's details page is set and checked with bare 0 and 1 across fragments, activities, views and tests. Only scattered comments say what each number means, so every reader has to decode them. I want both origins, a scan or code entry versus the device list and other entry points, to be named wherever the flag is used, with no change in behaviour.

Constant.FROM_DEVICE_TYPE is a process-wide static int. The code-entry button in ShareDeviceFragment and ScanNewActivity.shareDeviceWay set it to 0. The device-list button, DeviceViewHolder, MapDeviceItemView, HomeFragment and WsMainNewActivity set it to 1. The useDevice methods in DeviceDetailsActivity and DeviceDetails2Activity branch on it being 1. Because the meaning lives only in comments, those comments have to spell out "0 after a code lookup, 1 after the device list", and it is easy to pair a number with the wrong origin.

I'll add two named int constants for the scan origin and the other-device origin and use them at every write, at both equality checks and in the field initializer. I'm keeping the field an int rather than turning it into an enum so the comparisons and assertEquals calls work unchanged. The constants should probably keep the current numeric values so nothing behaves differently. The comments that quote the numbers need rewording. The test helper that resets the flag, the tests that seed it, and the assertion after clicking a list row should all use the names. The existing tests then pin down that the list row still leaves the other-device value and that useDevice still branches the same way for each origin.